The MIDP Player on Android misbehaves in several ways. Deallocating one sound-pool-backed player kills sound for every other player that shares the pool. Durations and media times come back in milliseconds, not the microseconds MIDP specifies, so games compute wrong positions and seek to the wrong place. A finite loop count plays the sound once on the sound-pool path. On the MediaPlayer path it either loops forever or stops after one play. After the last play the player still reports itself as started. Players should honour loop counts, use microseconds, and leave each other alone.

Right now `deallocate` calls `soundPool.release()` whenever this instance has a `soundId`. That pool is shared by every SoundPool-backed player, so one game object releasing its resources silences all the others. What I actually want is to stop just this instance's stream, which `soundPool.stop(streamId)` does, while the pool stays alive for everyone else.

The time units are wrong in both directions. MIDP's `getDuration` and `setMediaTime` work in microseconds, but the code passes Android's millisecond values straight through. I'll have `getDuration` multiply by 1000. I'll cast to long before multiplying so long tracks don't overflow, and I'll keep a negative (unknown) duration as -1 rather than scaling it. In `setMediaTime` I'll convert the incoming value to milliseconds, clamp it against `mediaPlayer.getDuration()` in the same unit, seek, and return the result scaled back to microseconds. That way callers get the time actually set, in the unit they passed.

Looping is broken on both backends. On the SoundPool path, `start` only passes -1 for infinite loops and otherwise passes 0 repeats, so `loopCount` is ignored. I'll pass `loopCount - 1` extra repeats when `loopCount` is greater than 1 and 0 otherwise. On the MediaPlayer path, `setLoopCount` turns native looping on for any count, so a count of 3 loops forever and `onCompletion` never sees the end. I'll enable native looping only when the count is -1. Finite counts then go through `onCompletion`. That method already tracks `playCount`, but when more plays remain it just returns without restarting anything, so I'll call `mediaPlayer.start()` there. I'm counting plays in the listener rather than leaning on `setLooping`, because Android has no native "repeat N times" for MediaPlayer.

When the final play finishes, the player keeps whatever state it had, and I take that to be started. I'll set `state` to 300 before sending `endOfMedia`, so a listener querying the state sees the player as no longer playing. Tests should cover several things. Deallocating one SoundPool player must leave another able to play. `getDuration` and `setMediaTime` must round-trip in microseconds, with seeks past the end clamped. A loop count of 3 should give three plays and exactly one `endOfMedia` on both backends. A count of -1 should never end on its own.